The visit upload from the drawer's "carica tutto" action has no regression coverage for its logging. When a user uploads pending visits, the app should write a dated log file under the user's LOG folder in external storage. The log should record the visits being sent and the end of the call. When the "upload log" setting is on, the same file should also reach Firebase Storage under the user's LOG path. Support relies on these logs to diagnose failed syncs, so we need a test that fails if either the local log or the remote copy breaks.

The settings/drawer test class already covers syncing and deletion guards. For example, the delete dialog is refused while visits are still pending. Nothing checks what the upload path logs, and nothing checks that the log is mirrored remotely when the user's upload-log preference is on. I want one end-to-end test. It logs in as lgrandi, seeds a pending visit, triggers "carica tutto", and checks both the local file and the Firebase Storage copy.

For the upload to have something real to send, the visit must hang off an existing accertamento. I insert an Accertamento with id 1009 and an empty list of extra questions. I attach a Pratica to it, and I insert a Visita marked local, with a distinctive note, "Nessuno in casa", that I can search for in the log. I switch on the setting keyed by file_log_upload_preference_key through Login.setSettingPreference. I also force external storage to MEDIA_MOUNTED with ShadowEnvironment. If I don't, the logger probably sees no usable external storage and writes nothing.

For the remote side I assume the test setup backs Firebase Storage with a folder under java.io.tmpdir, at firebase-storage/MAccerta/LOG_lgrandi. That mapping still needs a check against TestSupport. Because tmpdir outlives a single test, earlier runs can leave files in that folder and make the comparison meaningless. So I empty the bucket folder before triggering the upload.

The upload runs asynchronously, so I can't assert right after confirming with ok(). I use TestSupport.waitFor until the local LOG/lgrandi folder under getExternalFilesDir has a file that contains "FINE CHIAMATA", the end-of-call marker. Only then is the log complete and worth comparing. Reading files needs a small helper that returns the content as UTF-8 text, or an empty string on an IOException. That lets the wait condition simply keep polling while the file isn't readable yet, without throwing.

The assertions pin down four things. The file name follows log_dd-MM-yyyy.txt. The log contains the "VISITE DA CARICARE" section header and the visit's note. The copy in the storage bucket with the same name has exactly the same content as the local file. I take the first file in the folder. That is fine because a fresh test environment should produce only today's log, but if the logger ever splits files, this assumption will need revisiting. I need new imports for ShadowEnvironment and Pratica. No production code changes.